Every popup helper across the activities, in this class `matchDilog`, `beforeSaveDialog` and `sorry_msg`, holds its dialog in a local called `dialog5`. The "5" means nothing: each method builds exactly one dialog, and nothing numbered 1 through 4 sits beside it. The name suggests a series that doesn't exist and makes readers wonder if another dialog is in play. I'd like these locals to have a plain, meaningful name, used the same way in every activity, with no change to how any popup looks or behaves.

In this activity, `matchDilog`, `beforeSaveDialog` and `sorry_msg` all follow the same pattern. Each builds a `Dialog` with `R.style.CustomDialogTheme`, sets a layout (`popup` or `sorry_popup`) and makes it cancelable. It then looks up the `imageButton1` close button and the `iscorrect` text view, sets a message, wires the close button to dismiss, and calls `show()`. The local holding the dialog is `dialog5` in all three. Each method creates only one dialog, so the suffix carries no information. It most likely came from copying a block around, but the reason is unclear, and it is misleading either way.

I'll rename the local to `dialog`. I considered a more specific name per method, such as `errorDialog`. That would add variation across what are otherwise nearly identical blocks. Since each method has a single dialog, `dialog` is enough. Pulling the shared setup into one helper is the other option the repetition suggests. That changes structure and behaviour ordering in many activities, though, and I want this step to be a pure rename that is easy to review.

The rename has to catch every use. That includes the uses inside the anonymous `OnClickListener` bodies, where `dialog.dismiss()` captures the final local. In `beforeSaveDialog`, both branches of the `success.equalsIgnoreCase("1")` check dismiss, and the success branch also calls `finish()` before dismissing. That order stays as it is. In `sorry_msg`, `finish()` also comes before the dismiss, and that stays too. `dialog` must not shadow anything. The activity might have a field by that name, which still needs a look, but a local named `dialog` would simply take precedence inside these methods, so the meaning does not change. The message strings, the switch cases and `msg.toLowerCase()` stay untouched.

The same `dialog5` pattern appears in `FirstLogInActivity`, `HistoryOfferSearchesActivity`, `HistoryLookingSearchesActivity` and `RegisterActivity`, and likely in other activities. I'll rename it there the same way so the naming is consistent. That covers `HistoryOfferSearchesActivity` and `HistoryLookingSearchesActivity`, where the name also appears in the else branch of the adapter setup. Afterwards I should search for any remaining `dialog5` references so none are left behind.

There is no behaviour to test beyond what exists today. The check that matters is that the project compiles, which proves every reference was renamed. A quick manual pass should confirm that each popup still shows its text and closes on the cross button. It should also confirm the flows that call `finish()` still close the activity, in `sorry_msg` and the success path of `beforeSaveDialog` here.